Response handling across the app checks for success by comparing the parsed response code against a bare 200 literal, and this is repeated in many activities, fragments, dialogs and views. This file, the VIP center screen, does the same. The success code should be defined once and referenced everywhere, so that every response check agrees and a future change to the success code touches one place.

In this activity, two OkHttp callbacks parse the response into BaseJson and branch on getCode() == 200. One loads VIP pricing into VipBeforeBean. The other handles payment, where tag 2 means WeChat fields and any other tag means an Alipay order string. The same literal appears in the voice room base activity, the sound card, rank, feedback, notice, music and skill screens, in a room settings dialog, and in a barrage view. Nothing is wrong at runtime. The cost is duplication: the meaning of "success" is scattered, and one typo could make a single screen silently disagree.

The project already has com.hl.chat.base.Constants, so I'll put SUCCESS there and reference it, instead of a per-class private constant or a helper on BaseJson. A private constant just moves the duplication. A helper would be a larger API change than this calls for. Here that means importing Constants and swapping both comparisons. Both branches must behave exactly as before, and Constants.SUCCESS has to equal 200. I still need to grep for remaining literal 200 checks, including negated ones like the != form in the voice room. A test should confirm that code 200 still enters the parse path and any other code does not.